The photo-voucher upload view used on the publish-clue screens has a new API, so this screen's setup of the "凭证" section no longer matches it. The section should again cap at ten photos, show the layout's hint text and open the media picker.

Right now the screen sets up `binding.publicCertification` through `setTitle("凭证")`, `setVideoEnabled(false)`, `setHint(...)` with the text of `publicCertificationHint`, `setOnAddClickListener` to open `showMediaPickerDialog`, and `setSelectListener(mediaCallback)`. The view's methods are being renamed across every screen that uses it: the label moves to `setDialogSubtitle`, the hint to `setDialogTitle`, the add callback to `setPhotoSelectListener`, and the result sink to `setUploadListener`. The sibling activities make the same switch, so I move this one too instead of keeping a shim on the view.

There is no replacement for `setVideoEnabled(false)`. I'm assuming the reworked view only handles photos, but I still need to check that, because it decides whether video can slip back into this section. `setActivity` and `setMaxCount(10)` carry over as they are. A test should check that tapping add forwards the request code to `showMediaPickerDialog`, that picked media reach `mediaCallback`, and that the hint text and the ten-item cap still appear.